The client repository in app.client is named ClientsRepository. The name does not match what it holds and serves, which is ClientInfo for the current client and its employees. Callers across the app, including PhoneToDialView, should use a class name that matches its content, with no change in behaviour.

PhoneToDialView gets the repository singleton in two places. isFamilyAccount calls getCurrentClient and returns false when that is null. getEmployeeList also calls getCurrentClient and maps an empty list to null. The class is named ClientsRepository, but every caller I know of uses it for ClientInfo, through getCurrentClient, getClientInfo, hasClientOrEmployee and clearClients. I want to rename the class to ClientInfoRepository in app.client and keep every method name and signature as they are, so this is a pure rename. I could leave a deprecated alias or subclass under the old name, but that keeps two names alive for the same singleton.

The rename touches every importer. Besides this view, that includes ResettableService, AgreementsLoadService, JaldaToFlags, RequestAmountView, CrewTypeRepository, JaldaToManager, AuthManager, PushMessageHandler, AccelerationView and JaldaToMenuView. The comment in PushMessageHandler names the class, so it needs the new name too. After that I will search the project for any leftover reference to ClientsRepository, such as reflection, proguard rules or tests. No new test is needed. A compile plus the existing tests should show that the behaviour is unchanged.